The ASN.1 encode and decode code for the ExtendedNetworkAddress e163-4 address type, and in many similar classes, spells tag class and form as raw numeric casts such as (short)128 and (short)0, sometimes in hex and sometimes in decimal. A reader has to remember that 128 means context-specific, 32 means constructed and 0 means universal or primitive. This makes the tag checks hard to review and easy to get subtly wrong. The code should state tag class and form by name, consistently across the codebase, while the encoded and accepted bytes stay exactly the same.

Right now this class's decode matches the 'number' field as context tag 0 and 'sub_address' as context tag 1. Each match passes a class of (short)128 and a form of (short)0. The sequence-order check after decoding uses the same literals when it peeks the next tag. On the encode side, sub_address is written first and number second, each through encodeTagAndLength with the same two numbers. Nothing here is broken in behavior. The problem is legibility: the literal 128 carries no meaning on its own. Other classes such as RevokedInfo, SecretBag and OCSPResponse mix in 32 and 0x80/0x20, so the same concept appears in three spellings.

I'll replace the class and form arguments with the named constants on Asn1Tag: CTXT for the 0x80 class, UNIV for class 0, PRIM for form 0 and CONS for the 0x20 constructed form. I'm using constants already on the tag type rather than local fields in each generated class. That way every file reads the same and nothing is redeclared. The tag numbers (0, 1, 6, 10, 24) stay as plain ints, since they are field or universal identifiers, not classes. One thing I need to check is that the constants are typed as short, or at least fit the overloads of matchElemTag, equals and encodeTagAndLength. If they are a different type, overload resolution could pick another method.

The mapping must stay exact. Because class 0 and form 0 are both zero, I have to look at argument position, not just the value, when choosing UNIV versus PRIM. In this file every site is context-class primitive, so each becomes CTXT, PRIM. The same sweep has to run through the other ASN.1 types that use these literals. For tests, I want round-trip encoding of an address with both fields to produce the same bytes as before, with tag bytes 0x80 and 0x81. Decoding a repeated field after both fields should still raise Asn1SeqOrderException.